The paging loaders in the search package import PagingLoader from several different packages, so they do not agree on one loader type and the params types still carry a type argument. Every loader should build against the single PagingLoader in app.paging.

LayoutMapInitFunction imports PagingLoader from app.paging.loader. Sibling classes import it from app.datasource or from a bare paging package. The invokers also spell the params types as LoadInitialParams<String> and LoadAfterParams<String>. With the loader now living in app.paging, I point every import there. Where the invokers declare a function type, I drop the String type argument and the parameter names inside it.

In this file, the call to repository.layoutMapRecordSearch currently uses named arguments: isInitial, parameters, repo, totalCountLiveData, loadCallback, resultLiveData and pageIndex. I switch it to positional arguments, probably because those parameter names no longer match the callee after the move. So I need to check the callee's parameter order carefully. The call still passes true as the initial flag, repository.repo, p2 as the callback and page 0. A test should confirm that the initial load still requests page 0 with the initial flag set, and that the total count still arrives in totalCountLiveData. The other search functions and the remaining invokers need the same treatment.